The lambdas in ListItemContent that render individual list items cast their receiver to the list-building scope, but the receiver they actually get is the per-item scope. The cast fails at runtime. Item content should cast to the correct scope type so list items compose instead of crashing.

In ListItemContent the invoke dispatch switches on an index. Cases 3 and 4 take four arguments: a receiver, an Integer that is read and discarded, a Composer and an Integer of changed flags. The signature of receiver, index, composer and flags is the item-content lambda that `items` or `itemsIndexed` produces. That lambda runs with a LazyItemScope receiver. LazyListScope is the receiver of the LazyColumn/LazyRow DSL block where items are declared. Casting the receiver to LazyListScope is the wrong type and probably throws a ClassCastException whenever an item composes.

The fix is to cast to LazyItemScope in both cases. I am not wrapping the cast in a type check or falling back, because a wrong receiver type means a wiring error that should fail loudly. I still need to check whether `scope` is used further down in these cases, for example for modifiers like animateItemPlacement, which need LazyItemScope. I also need to check whether other files declare the matching functional type with LazyListScope. A test should compose a lazy list that uses both of these content variants and assert that the items render without an exception.